Closing the cast device list with the Back key leaves it listening. Back does dismiss the popup, but the device-discovery listener it registered with the DLNA cast manager stays registered, and so do its event-bus subscriptions. Only the popup's own close button cleans these up. Each time a user opens the list and backs out, another stale listener is left behind, still receiving device updates for a window that is gone. Every way of closing the list should release what opening it acquired, and a test should prove that Back does this.

ProjectionScreenPopupWindow registers deviceRegistryListener with DLNACastManager.registerDeviceListener inside setListeners, and registerRxEvents subscribes it to the bus. Unregistering happens only on explicit paths, stopCasting and closeAndUnregister, which the close button probably drives. A PopupWindow that is dismissed by Back, or by an outside touch, goes through dismiss() without calling any of those. The registrations leak, and the registry's listener list grows by one every time the popup is opened and closed with Back.

Rather than intercept Back as one more explicit close path, I'll put the cleanup in an OnDismissListener set in setListeners, right after registration. It runs whatever caused the dismissal, so new close paths can't miss it. The ordering comment above setListeners must now mention the dismiss listener as a third reader of the lateinit deviceRegistryListener. The listener is assigned in the same method before setOnDismissListener, so the popup can't be dismissed before the field exists. One edge case: closeAndUnregister probably unregisters and then dismisses, so the listener could be unregistered twice. I still need to check that DLNACastManager.unregisterListener and unregisterRxEvents tolerate being called again. Removing from a list should be harmless.

The test in PlayerFlowTest opens VideoPlayerActivity4 and waits for episode parse data, so showCastPopup has something to cast. It reads the private static registry field of DLNACastManager and that registry's listeners list by reflection. It records the list size, opens the popup and idles the main looper, then asserts the size went up by one. Next it sends Back as a key down and key up to the popup's root view. It asserts the popup is no longer showing and the list size is back to its original count. That pins down both the dismissal and the release of the listener.